When one print call carries several receipts, only some of them come out with their own QR code. Each receipt's QR image is written to a file named only by the current millisecond. Jobs that start in the same millisecond therefore overwrite each other's image, and a receipt can print another receipt's code. Every receipt in a batch needs a QR image file of its own, and a test should show this.

Today PrinterUtil starts a new thread for each receipt that has a QR Param. That thread writes the image to getFileRoot(context) plus "qr_" plus System.currentTimeMillis() plus ".jpg", then calls printe with that path. The comment next to it says the timestamp keeps successive jobs from overwriting each other. That holds only when the jobs start in different milliseconds. A single print call with several receipts starts their threads back to back, so the names can be equal. One receipt's image can be written over another's before it is printed, and the printed code is then wrong.

I mean to name the file by Thread.currentThread().getId(). The threads of one batch are alive together, so their ids differ, and each thread writes and prints its own file before it ends. Ids can be reused after a thread ends, but by then its job has printed. Other options would be a counter or a temp-file helper. The thread id needs no new state, and the comment gets updated to match.

The test sends three receipts through "print" over the Bluetooth stub, each with a ^p…^ param. It runs PrinterUtil under Robolectric's clock using instrumentedPackages, so that clock stays still while the main looper is not run. That makes the old code's collision happen every time. The test waits until the written bytes cover three receipts, each made of head, QR raster, tail and cut. It then asserts that exactly three files whose names start with "qr_" are in the app's files directory.